Calling initialize a second time (for example, after switching from one user's token to another) leaves fields that were bound under the first token still attached to the old collect and show instances. Those old instances are never torn down. A submit with no usable field can also fail in a way that never reaches the caller's callback. After a re-initialize, nothing should keep using the old config or token. Submits should report an error until a field is mounted again, and then succeed.

Today a repeated initialize builds a new show instance and clears collectByOperation, so each submit operation gets a fresh collect instance. It does not unbind what is in collectBindings or showBindings, and it does not call onDestroy on the old show or the old collect instances. Fields mounted under the first token therefore stay tied to instances built from the older config and bearer token. Also, submitKycData calls submit directly inside sdkScope.launch. A SecureConnectError, such as the InvalidOperation thrown when no field is mounted, escapes the coroutine and the callback is never called. Under a SupervisorJob that is probably just a lost response.

My plan is to release everything on re-initialize: unbind every collect binding and clear the map, run unbindShowInternal for each show binding, and destroy the old show and collect instances before replacing them. Fields then bind again when they are composed anew. I could try to rebind existing fields to the new instances, but dropping them is simpler and guarantees nothing runs on the stale token. In submitKycData I catch SecureConnectError and turn it into a CollectResponse.Error. Catching it there, not catching every Throwable, leaves cancellation alone, and CollectServiceImpl has to rethrow CancellationException before its catch-all wraps it as a SubmitError. The test should initialize and submit with no field mounted, expecting InvalidOperation. It should then mount the field, re-initialize, and expect InvalidOperation again. Finally it should remount the field by bumping a compose key and expect a 200.